The Robolectric test helper cannot confirm that nothing happens after a backend write, such as a sign-in screen not reopening when a customer record changes. It also only exposes the most recent toast. Tests need both, so they can pin down these regressions and the toasts that go with them.

LocalBackend already offers idleUntil for waiting on a condition and latestToast for reading the newest toast. There is no way to let the main looper run for a fixed spell. A test that writes customers/uid/notifyWhen and then expects startedScreen to stay null needs that, because the sign-in screen should no longer react to the record changing. Waiting on a condition cannot prove that something is absent. I'll add settle(), which reuses idleUntil with a deadline 1500 ms ahead. That is long enough for the local database to deliver a change, and it keeps the looper turning rather than sleeping.

A single latest toast can hide an earlier one, such as a toast shown too early before a later one. So toasts() will go through every toast that shadowOf(RuntimeEnvironment.getApplication()) has shown. It reads each toast's R.id.text in the same way latestToast does. The RuntimeEnvironment import comes with it.